In the resources list, a pull-to-refresh or a new search can end up showing the wrong rows. If a reply to an earlier request, such as a load-more page or the previous search, comes back after the list has been cleared, its rows get appended to the fresh list. Users then see stale or mixed results, sometimes out of order. After a refresh or search, only replies to requests sent from then on should fill the list. The group feed has the same problem and needs the same fix.

Right now, onRefresh and the type "1" event handler reset page to 1, clear mList, notify the adapter and call initDate(1). The network callback in initDate checks only that resultCode is 0 and then appends bean.getData() to mList. Nothing ties a reply to the state of the list when its request went out. Any request still in flight when the user refreshes or searches will add its rows to the cleared list whenever it completes. That can be a load-more page, or a page fetched with old search text. Clearing before requesting makes this worse, because a late reply lands in an empty list and looks like real page-1 content.

I'll keep a counter on the fragment and increment it wherever the list is reset. initDate captures the counter's value when it builds the request, and the callback appends only if resultCode is 0 and the captured value still matches the current one. Cancelling the requests would be harder, since the HTTP layer probably isn't exposing a handle here, and checking page would not catch the case of two page-1 loads. Load-more does not bump the counter, so its replies still append normally unless a reset happens first. The callbacks probably run on the main thread, like the reset handlers, so a plain int should be enough; that assumption still needs a look. GroupFragment needs the same change for its refresh and type "2" event. A test should start a request, trigger a refresh before it returns, and check that the late reply leaves mList unchanged while the new reply fills it.